The Robolectric test classes each keep their own copies of the same small UI helpers: typing into fields, clicking, choosing a spinner entry, confirming the yes dialog, reading text, opening the shared database. ComplaintsTest borrows these from RecordsTest, BillQueryTest from BillTest, LedgerTest from BankCashTest. The copies differ in small ways, such as whether they let the main looper run, and some tests depend on another test class only to get these helpers. Put them in one shared place that every test uses, and make sure each test still waits for queued work after confirming a dialog.

Right now ComplaintsTest statically imports click, db, pick, text, type and yes from RecordsTest. Its own add helper calls pick to set the status spinner. The update and import tests press a button, call yes to confirm the dialog, and then check the toast or the table right away. BillTest has its own click, select, yes, text, pickDate and db, and its click runs the main looper until idle, but its yes only clicks btnyes and does not. That means any work queued by confirming a dialog has not run yet when the assertion checks the toast or the database. The results then depend on which class's yes a test happens to import.

I am moving all of these into Screens, which the tests already use for login, open and next. Screens will have click, db, select, text, type, yes, pickDate, idle, table and rows. The spinner helper takes BillTest's name, select. LedgerTest passes an index to select, so probably Screens needs an int overload next to the String one. I am keeping yes as a plain click and calling idle explicitly after it. I could make yes idle on its own, but an explicit idle in the test keeps the timing visible and matches how LedgerTest already calls idle after opening a screen. In ComplaintsTest that puts idle after each yes: once in the update test and three times in the import test, before each toast assertion. ComplaintsTest keeps exported and row from RecordsTest for now, because those are about records, not screens.

The other test classes change along with this one. BillTest drops its helpers, and its rows becomes a thin call to Screens.rows with the flag that prints REAL values as Java doubles. BillQueryTest and LedgerTest switch their imports to Screens. LedgerTest's database check moves to table. Its pickDate month changes from 7 to 6 while the expected text still says 2023-07-01, so the shared pickDate probably takes a zero-based month as the dialog callback does. I still need to look at RecordsTest's pick and the other tests that call it before I remove it.

The tests must still show the same things. Updating a complaint to CLOSED shows up in the all list. The first import says "No File Exists". After export, import says "Imported" and the row matches what was sent. A second import again says "No File Exists". Those toast checks are only reliable once idle has run after yes.